The ads loader for the ExoPlayer-based player no longer builds. Its imports and calls point at helpers and APIs whose names and signatures have since changed: the preconditions and player-state formatting utilities, the ad logging helper, several ExoPlayer ad playback state methods, the ad event handler callbacks, and the ad error event constructor. The loader should compile and behave as it does today against the current dependencies. Ad URIs, error reporting, ad break start and end notifications, progress updates, seek handling and pending ad breaks must all keep working, because ads cannot play until this is fixed.

Right now the loader imports `Preconditions` from an in-house checks package and formats playback states through `PlayerStateFormatter.stateName`. It holds an `AdUtils.instance` to record ad-URI-to-type mappings, and it talks to `adPlaybackEventHandler` through callbacks named `onAdBreakStarted`, `onAdBreakEnded`, `onAdStarted`, `onAdProgress`, `onAdBreakPending` and `notifyEvent`. None of these resolve against the current libraries any more, and neither do a few ExoPlayer calls, so the file fails to compile. The fix is to point each reference at what the project now provides, without changing control flow.

For utilities I switch `Preconditions` to Guava's `com.google.common.base.Preconditions`. The existing call sites probably use the usual `checkState` and `checkArgument` forms, but I still need to confirm they match Guava's signatures. State names come from the top-level `playbackStateName` in the `playback` package. The ad helper becomes `AdsLogging.INSTANCE`. I keep the property name `adUtils` so the call sites barely move. Only the type changes, and the recording call becomes `toAdUri(adMediaInfo, adUriToTypeMap.value)`, which takes the same arguments. I could rename the field, but that would add churn without changing behavior.

On the ExoPlayer side, `withAdUri` becomes `withAvailableAdUri` with the same group index, ad index and URI. The seek handling calls a method named `b` on `adPlaybackState` and a method named `c()` on an ad group. Both names are unclear, and from their use they are clearly the group-for-position lookup and the should-play check. I replace them with `getAdGroupIndexForPositionUs` and `shouldPlayAdGroup()`, so the skip-earlier-groups logic reads as intended. The existing `Util.msToUs(contentDurationUs)` argument stays as it is. This change is only about names.

The event handler mapping is the part I most need to check against the handler's definition. Group start and finish go to `attachSource` and `detachSource` with the same `adBreakInfo`. Ad start goes to `selectTrack` with the ad index, break info and player. Progress goes to `updatePosition` with position and duration. Error events go through `setEventListener`, and the ad-completed path calls `flush()` on `eventHandler` before `markAdPlayed`. These names don't obviously describe the behavior, so I should confirm in the handler that each one really carries the semantics of the old callback. Otherwise the wrong event could fire quietly.

Two signatures also change. `AdAnalytics.AdErrorEvent` now takes `adBreakInfo.extra` rather than the whole break info, in both the index-mismatch branch and the general error branch, so both need updating together. The pending-ad-break call `seekToIndex` takes the raw `contentPosition` value rather than a `milliseconds` Duration. The log line just above can keep its Duration formatting. I should verify that the parameter unit there is milliseconds so the position isn't misread.

No other file needs to change for this. A test should pin down several things. A seek past earlier unplayed groups still marks them skipped while the current group stays untouched. Ad URIs end up available in the playback state. An error produces one analytics event and one handler notification carrying the break's extra data. Group start and finish each reach the handler once, and progress is reported only when duration is above zero. The pending path should also receive the content position unchanged.